Several Robolectric tests, including the massagist-selection, service-detail, city and address tests, wait for asynchronous UI state through the polling helper on `Locating`, the location test fixture. Tests that have nothing to do with location, such as waiting for the home service list or a detail screen to fill, therefore depend on the location helper only to get that waiting behaviour. We want generic "wait until this condition holds" support that any test can use, with no tie to location. The tests should keep their meaning and read more clearly about what they depend on.

Today every test that needs to wait for a RecyclerView to populate, a label to change or an adapter to fill calls `Locating.await { ... }`. In this file that covers the home list's `rv_service` rows, the massagist names after the location dialog is answered, the paging load after scrolling to the last item, the refresh back to two entries, the refused-permission path, and the return to the home tab where no location dialog is shown. The other test classes use it the same way for service detail images, hot cities, search results and nearby addresses. The polling is a general test utility, but it sits on a location-specific object, so the location fixture has become a grab bag.

I want to move the polling into a shared `TestSupport` object in the test root package as `waitUntil`, and switch every call site over. I'll add the import where it is missing. ServiceDetailTest needs a look too, because its import block isn't in the hunk I'm editing. The location-specific helpers stay on `Locating`: `reset`, `main`, `answerLocationDialog`, `locatedTab` and `open`. This file still uses them, so its `Locating` import stays. I won't keep `await` on `Locating` as an alias, because two names for one behaviour would let the split drift. Whether anything else still calls `Locating.await`, and whether `open` or the other helpers use it internally, needs checking before I remove or forward it.

The semantics must carry over unchanged. The new helper has to pump the main looper and any background executors the old one drained, and it has to time out the same way rather than spin forever. It also has to accept nullable-safe predicates like `results.getChildAt(0)?.findViewById(...)?.visibility == View.VISIBLE`, which return false until the row exists. If `waitUntil` drained less, the paging and refresh waits here would be the first to break, because they depend on loads that follow each other.

No assertions change, so the existing tests are what pin this down. The massagist flow still has to reach three names with `endOfPaginationReached`, drop back to page 1 after `onRefresh`, and show "北京" when permission is refused. The address and city flows still have to settle on the same titles. Because every wait now goes through the new helper, all of these tests passing is evidence that it behaves the same as the old one.